The `ShortTransaction` row model uses the field names `accName` and `accReceipt`, which suggest an account. In fact these fields hold a transaction type label and a receipt number. The names should say what the fields actually contain, so that the view model and the row binding read clearly.

At present `ShortTransaction` stores two strings, `accName` and `accReceipt`. `TransactionViewModel` fills `accName` with the transaction type value. For loans, type id 5 gets its own label, and any other name that contains the loan label is cut down to that label. `accReceipt` gets the payment detail receipt number. The binding then puts `accName` into `transactionTypeView` through a local variable called `account`, and its doc comment also speaks of "account". None of this is an account, so the naming misleads anyone reading the code. I am renaming the fields and their accessors to `typeName` and `receipt`.

This is a pure rename, so behaviour must not change. Savings rows still default the receipt to "" when there are no payment details, and loan rows still default it to null. Every caller has to move to the new names: `addSavingItem`, `addLoanItem`, the loan-label logic, and `TransactionBindingImpl` along with its local variable and comment. Any layout XML that binds `accName` or `accReceipt` probably needs a look too. A test should check that the setters and getters round-trip, and that a loan of type 5 still shows its own label.